Disguise packets on the client are currently handled on the network thread as soon as they arrive. That means the handler builds an entity, applies synced data, swaps the disguise entity and renderer that the player render mixin reads every frame, and refreshes the local player, all off the game thread. This can race with rendering and touches client world state from the wrong thread. Both setting a disguise and clearing one should take effect on the game's main thread between frames. The existing behaviour of what gets built, applied and rendered should stay the same.

Right now `SetDisguisePacket.handlePacket` does all its work inline in whatever thread Forge calls it on, and for play packets that is the network thread. It looks up the `EntityType` from the registry by `msg.type`. It builds a `FallingBlockEntity` from `msg.data` for falling blocks, or creates the entity by id otherwise, and initialises Pixelmon animation. Then it unpacks `msg.packedItems` into the entity's data manager and writes `PackRewards.DISGUISE_ENTITY` and `DISGUISE_RENDERER`. Last, it calls a method on the local player. `ClearDisguisePacket` nulls those two fields and calls the same player method. The render mixin reads these statics each frame, so a write from another thread can land mid-frame, leaving the entity and renderer out of step. Building entities against the client world off-thread is also not something the client code expects.

The fix I want is the standard one: wrap each handler body in `context.get().enqueueWork(...)` so Minecraft runs it on the main thread. I considered only guarding the final two static writes, or marking them volatile. That would still construct entities and call into the world and player from the network thread, and it would not give the two fields a consistent pair. Moving the whole body keeps the existing logic unchanged and just relocates it. That includes the falling-block special case, the Pixelmon `checkAnimation`/`initAnimation` ordering before data is applied, and the renderer lookup done once.

Edge cases: the lambda captures `msg`, which is fine since it's already decoded. Ordering between a set and a following clear is preserved because both go through the same queue. I'm not calling `setPacketHandled` here. Whether the registration already handles that still needs a look, but the handlers didn't set it before either.

Both packet classes need the same treatment. The test should check the deferral: send the clear from a separate thread and join it. Then assert `DISGUISE_ENTITY` is still the previous Pixelmon disguise. Then drain the client's queued tasks and assert both fields are null. The existing set-disguise assertions (block state from id 300, IDLE animation, non-null animation variables) should keep passing once the test harness runs queued work.